In the car detail screen, the view fields are named after things they do not hold. A "backButton" opens bidding or chat, a "phoneText" shows the publisher's nick, and the callbacks are misnamed too. This makes the listeners and tests confusing and easy to get wrong. Rename the fields and callbacks to match what they do, with no change in behaviour.

The bidding listener checks whether `activity.backButton` reads "竞价排名". If it does, it starts the bidding activity with the listing id and route data. Otherwise it opens chat with the owner. DetailCallBack sets that same button to either "竞价排名" or "在线洽谈", so "back" says nothing about its job. The same problem runs through CarViewAcivity. `deleteButton` closes or reserves, `chatButton` pays or calls, `shareButton` is match-goods, `loadingLayout` holds the buttons, and `certLayout` is the order layout. The close listener also sends its request through `unitCallBack` and the call listener through `certCallBack`. A reader cannot trust any of these names.

I'm renaming the fields rather than adding comments, because the names themselves mislead everyone who reads them. This listener now reads `biddingChatButton`. The label check and the extras stay exactly as they are, and the Javadoc gets the new name. Every reference has to move together: DetailCallBack, the close and call listeners, and BiddingTest and FindTrucksTest, which touch these fields directly. Other files probably reference them too and still need a check. The tests should keep showing that clicking `biddingChatButton` under the bidding label starts CarBiddingAcivity, and that the pay/call flow behaves as before.